The GameManager fields that hold each screen have names that do not match what the screens are. The level carousel lives in `options`, the upgrade shop in `help`, the info panel in `upgradeScreen`, fleet select in `levelSelect`, settings in `shop`, offers in `bossMenu`, and the pause menu in `stage`. Anyone reading the manager, the screens or the tests is misled. Each field should be named after the screen it holds, with no change in behaviour.

Right now GameManager's draw switch makes the mismatch obvious. SCREEN_LEVEL_CAROUSEL draws `options`, SCREEN_UPGRADE_SHOP draws `help`, SCREEN_FLEET_SELECT draws `levelSelect`, SCREEN_INFO_PANEL reads `upgradeScreen.state`, and SCREEN_PAUSE goes through `stage.game`. Because the screens call back into the manager through these fields, every caller inherits the confusion. For example, `owner.help.numberImage` in FleetSelectScreen really reads from the upgrade shop. `upgradeScreen.setStage(10, ...)` really opens the info panel. `manager.options.show()` really shows the carousel. The quit screen's `goldImage` also looks misnamed for what is drawn at that spot.

I'll rename the fields themselves to `levelCarousel`, `upgradeShop`, `infoPanel`, `fleetSelect`, `settings`, `offers` and `pauseMenu`, and rename `goldImage` to `quitPanelImage`. The alternative would be adding comments or aliases next to the old names, but that leaves two names for one thing. A clean rename is purely mechanical, and the compiler will catch any caller I miss. I'll also fix comments that repeat the old wording, such as the UpgradeShopScreen header, the OptionsScreen note about opening the "upgrade screen", and the MID onPause note about pausing "the stage".

The tests reach into these fields too. MenuNavigationTest reads `options.selectedSlot`, `options.currentLevel` and `upgradeScreen.stage`, so those switch to `levelCarousel` and `infoPanel`. The asserted values stay exactly the same. The test changes should only follow the renames and confirm that navigation is unchanged: the locked slot still leaves selection at 0, the new level still opens at index 1, and the info panel stage is still 30 or 10.